Screens that use pull-to-refresh call the refresh layout through short, unreadable method names such as c0, G, S and z0. Nobody can tell what a call does without looking it up, and that makes the refresh handling easy to get wrong. The order details screen and the other refresh screens should use the layout's descriptive method names, and their refresh behaviour should stay the same.

In the order details activity, refreshLayout.c0(...) registers the g_2 listener whose B callback calls loadData(). When the screen is in the treasure-bowl pay mode, refreshLayout.G(false) turns pull-to-refresh off. Both the success callback c and the failure callback b call refreshLayout.S() to stop the indicator. These names hide intent, so I am renaming them to setOnRefreshListener, setEnableRefresh and finishRefresh. Other screens also use z0(false), which becomes setEnableLoadMore(false). I am only renaming calls and not adding wrapper helpers, because the layout already exposes these descriptive methods. The call sites stay exactly where they are, including finishRefresh at the top of the success path before the null check, so an empty result still ends the refresh.

The same pattern exists in ServerDetailsFragment, LordCenterActivity, DaoManageIdentityGroupsActivity, DaoChannelManagementActivity, GroupFriendListFragment and HomePublishTypeActivity, so they get the same renames. The listener type g_2, its B method and the HTTP callback names keep their unclear names for now. Those probably deserve similar treatment later. A test should check that a pull triggers loadData, that both success and failure finish the refresh, and that pay mode disables refresh.